Two things are wrong with the BLE plugin's method channel. First, several command calls, among them blevbGenericOnOff, blevbRgbOnOff and the other lamp and fan commands, never reply. A Dart caller awaiting them gets no result. Second, blevbRgbOnOff does not set up the advertiser the way the other commands do. If Bluetooth was off when the plugin attached and the user turns it on later, that command sends nothing. Every command should reply with success once its burst has started. RGB on/off should still work after Bluetooth is enabled late.

Most command cases in onMethodCall call initConfig(result) first, which lazily fetches the advertiser if Bluetooth was off at attach. Then they build the AdvertiseData slots and call startAdv. After that they break without touching result, so the Dart future never completes. The comment on blevbBinding even says the result argument is not used for any reply. blevbRgbOnOff is the odd one out. Its comment says it skips initConfig and relies on whatever advertiser an earlier call set up. If no earlier command ran after Bluetooth came on, there is no advertiser and nothing goes on air.

The fix is to call result.success(null) after startAdv in each command case that lacks one, and to call initConfig(result) at the top of blevbRgbOnOff as its neighbours do. I'll also drop the stale comments. I could have added a single reply after the switch, but cases like open already reply themselves, and some paths probably use result differently. So a per-case reply keeps each branch explicit. I need to check that initConfig does not already reply on its success path, or the case would answer twice. The sender thread reads sendCount while startAdv resets it from the platform thread. I'll make it volatile so the parked sender sees the reset. The shared monitor is used only for parking and waking, not guarding the counter.

For tests, I'll assert that open, blevbLampOnOff and startAdvertising each return the success envelope with a null payload. A new test disables the shadow adapter and attaches a fresh plugin on a separate messenger. It then re-enables the adapter and sends blevbRgbOnOff. It expects the success reply and 41 recorded advertisements once the radio goes quiet. That count should match the full burst the other on/off commands produce.